Icon tinting is done through several different helpers. These include IconTinter, DrawableHelper and TintedIconBuilder, and ImageLoader appears with differing method names. The compose attachment row's close icon still uses IconTinter. All tinted icons should use the single jambav ImageLoader path so the code is consistent and the older helpers can go.

The attachment view holder tints the remove icon (R.drawable.close_grey) black. It does this through IconTinter.with(context).color(...).icon(...).build().into(removeIcon). The same job is now being moved elsewhere. GalleryAdapter drops DrawableHelper, CommentsAdapter drops IconTinter, and NotificationActivity drops TintedIconBuilder. All of them go to com.zoho.mail.jambav.widget.ImageLoader using with/tint/icon/build/into. This holder is one more caller of the old helper. I am switching it to the same chain, with tint replacing color and the same "#000000" value. I am also removing the IconTinter import so nothing in this file references it.

I use the fully qualified ImageLoader name instead of importing it. That matches the NotificationActivity call and probably avoids a clash with another ImageLoader name in scope, which still needs a check. Removing the old helper classes depends on every caller being migrated, so a project-wide search is needed. A test should confirm the remove icon's pixels come out black, like the existing tint-versus-plain pixel check.